Every place in PPSearchResultActivity that copies the current search condition has to cast the result of clone() back to PPSearchCondition. That cast is noise and easy to get wrong. Cloning a search condition should hand back a PPSearchCondition directly, so callers stay short and type-checked.

In PPSearchResultActivity, the sort-change handler and the load-next-page path both work on a copy of mSearchCond. The copy lets mSearchCond stay as the old condition for comparison in onNewSearchCond. Each site writes (PPSearchCondition) mSearchCond.clone() because clone() probably still returns Object. I want PPSearchCondition.clone() to use a covariant return type of PPSearchCondition. Then the two call sites here can drop the cast. The other option is to leave the casts and wrap them in a helper in the activity, but that only hides the problem and every other caller would still need the cast.

The change to the override's signature happens in PPSearchCondition itself. Any other callers in the project that still cast will compile fine, just redundantly. Whether they should be cleaned up too still needs a look. Behaviour must not change. A test should confirm that the clone is a distinct object and that setting the order type or page number on it leaves mSearchCond unchanged. That depends on clone copying the fields rather than sharing mutable state, which I need to check in the implementation.